Settings screens send their report broadcasts through SettingProcessBroadcastReceiver under many different method names: report, sendReport, sendBroadcast, sendAction, reportAction, recordSettingAction and a. This makes the callers hard to read and search. Every caller should use one consistently named entry point for sending a setting report.

In this activity the sync button's click handler calls SettingProcessBroadcastReceiver.report with code 7. It only does so after the syncing guard lets it through and startSync runs. The category-loading method calls report with code 24 after it selects the first category. Other callers across the app reach what looks like the same behaviour through sendReport, sendBroadcast, sendAction, reportAction, recordSettingAction and a single-letter `a`, whose intent is unclear. I am settling on one descriptive name, sendSettingBroadcast. Keeping the old names as aliases would only preserve the confusion.

Here I only swap the call at both sites and keep the same context and the same integer codes (7 and 24). Call order stays the same as well. Every other caller in the project has to move too, and I still need to check the receiver class itself to confirm that all the old variants really did the same thing before I merge them. A test should check that tapping sync while not syncing, and loading categories, each send exactly one broadcast with codes 7 and 24.